The drawer guide on the empty work screen keeps coming back. Dismissing it, whether by tapping the highlighted avatar or through its own click component, never records that the drawer guide was seen. Once seen and dismissed, it should stay gone.

In EmptyWorkFragment, showDrawerGuide highlights the avatar and can be dismissed in two ways. One is the OnHighLightViewListener, which also posts a DrawerUpdateEvent to open the drawer. The other is the DrawerClickGuide component. Both call SpUtil.setCreateGuide(true). initData, however, reads the drawer-guide flag when it decides whether to show this guide. So that flag is never set, the guide reappears, and the create-guide flag gets set as a side effect.

The fix is to call SpUtil.setDrawerGuide(true) on both paths and to correct the method comment so it says that. I keep the dismiss and the event posting as they are. I'm not making initData read the create-guide flag instead, because the create guide is probably a separate guide with its own state. I still need to check what else reads the create-guide flag, in case something depended on it being set here. A test should show that either dismissal sets the drawer-guide flag, and that the next initData does not show the guide again.